In AttributeTypeAndValue, the decode listener names its argument `parent`, but the object passed is the type component that has just been decoded. The helper then calls the same thing `obj`. Both names mislead readers about what the listener receives, so they should describe the component. Behaviour must not change.

The listener is registered on `m_type`. When `m_type` finishes decoding, the callback receives that decoded object. It then calls determineContentType, which compares the object against Identifiers.extensionRequest and, on a match, sets an ExtensionRequestSet as the actual type of `m_value`. So the argument is the attribute-type component itself, not an enclosing parent. The name `parent` suggests the opposite relationship. I plan to call it `component` in both the anonymous listener and determineContentType, which keeps the helper's own javadoc ("type of component") consistent with its parameter.

This is a naming fix alone. The callback still declares DecodeException, the comparison still uses equals, and the ExtensionRequestSet assignment stays the same. I'll also glance at the DecodeListener interface to see whether its parameter name should match. Existing decode tests for attribute sets containing an extensionRequest should still pass, which confirms nothing moved.